The tools package has two classes for the same out-parameter holder: the terse `r` with `g`/`s`, and `Ref`, which wraps it as `get`/`set`. Callers mix them. Consolidate on the readable `Ref` with `get`/`set` so each call reads the same way everywhere.

Today `Ref<T>` extends `r<T>` and only forwards: its constructor calls `super(value)`, `get()` returns `g()`, and `set()` calls `s()`. The value itself lives in `r`, so `Ref` cannot stand alone. Callers such as MasterController, LharOperatorRunner, LharZipDirectory and several tests still declare `r<...>` and call `g()`/`s()` directly. I want `Ref` to hold its own private `value` field and drop the superclass. That is cleaner than keeping `r` as a base under a friendlier name. Whether `r` itself can then be deleted needs a check for any remaining references.

Some callers may depend on `toString()`. I will add one that returns `String.valueOf(value)`, so a null value prints as "null" instead of throwing. Every caller moves to `Ref` with `get()`/`set()`, and holders built with `null` or a default such as `false` keep the same behaviour. Tests should confirm that a value set inside a method is visible to the caller afterwards. Good checks already exist: the ConfigurationTest version check and the LharFileTest validation that reads `bad.get()` as ":".